Settings are read from the app's AssetManager, but when that fails or no context is available, they are quietly loaded from a classpath copy of the settings file instead. Settings should come only from the context's assets, and be empty otherwise, so that an unexpected bundled copy can never supply values.

Today `readSettings` tries `context.getAssets().open(SETTINGS_FILE)` only when the context is non-null. If that throws or is skipped, it falls back to the class loader resource "assets/" + SETTINGS_FILE. So a copy of the file on the class path fills in values whenever the asset is missing or no context is given. The stream is also closed only after a successful `load`; if `load` throws, it stays open. The caller passes null when `app.getBaseContext()` is null, which sends it straight to the class-path route.

I am making the asset manager the only source. `readSettings` opens the asset in a try-with-resources, loads it, and returns an empty `Properties` on `IOException`, so the stream always closes. That means it now expects a non-null context. The caller therefore checks `getBaseContext()` itself and returns a fresh empty `Properties` without caching it, so a later call with a ready context still loads the real values. Any other callers that pass null still need a look, because they would now fail on a null context. Tests should check three things. A missing asset gives empty settings even when a class-path copy exists. A null base context gives empty settings and leaves nothing cached. A present asset loads normally.